The main screen leaks resources. Every touch plays a sound through a new MediaPlayer that is never released, so heavy tapping piles up native players until playback fails. When the shake option is on, the accelerometer listener also stays registered after the activity is destroyed, which keeps the sensor running and holds a reference to the dead activity. Both should be freed once they are no longer needed, and the tests should pin that down.

Today the touch handler in DeviceAlertUtil calls MediaPlayer.create, turns looping off, and starts the player without ever releasing it. The simplest owner for that cleanup is the player itself. An OnCompletionListener that calls release keeps every touch independent and needs no shared state. Reusing a single player would cut off overlapping sounds. MainActivity registers mySensorEventListener only when the shake option is on, so in onDestroy I unregister it only when mySensorManager is non-null. Its comment notes that registration is conditional.

In the test file, the touch test already checks that one player is STARTED with R.raw.soundeffect. I extend it to idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) and then assert the player is in State.END. That relies on ShadowMediaPlayer firing completion within that window for this source, which I should confirm against how the test sets up the data source. The shake test currently uses Robolectric.setupActivity, which gives me no controller to drive the lifecycle. I switch to buildActivity(...).setup() so I can run pause, stop and destroy after the finish assertion. Then I check that the shadow SensorManager has no listeners left, which proves onDestroy unregisters what onCreate registered. That needs imports for ActivityController and java.time.Duration.